In this screen, tapping the favourite button on a list item does not update the button: after the favourite state changes, the label and action can still reflect the old state. Also, when the data refreshes, the list can show another tab's items rather than the selected tab's. Both should follow the current state and the selected tab.

When addOrDelFavEvent fires, I set is_fav on the item at curClickItem and call notifyItemChanged with curClickItem passed as a payload. The payload turns this into a partial rebind, and convert is still called without payloads, so the favourite label and action probably never redraw from is_fav. Dropping the payload forces a full rebind through convert. I could add a payload-aware convert overload instead, but a full rebind of one row is cheap and keeps a single binding path. The comment also notes that curClickItem stays -1 until a button is pressed and the list may have changed since. That is worth a separate look, but it is not what I'm fixing here.

In the dataEvent handler, I call setList for every non-empty tab list in the response, so whichever non-empty one comes last wins. That only works when the response holds a single non-empty tab list. I'll find the uid of the selected tab through entity.items and tablayout.selectedTabPosition, and only call setList for the matching newItem. If there is no tab selected or no entity, getOrNull gives null and nothing is set, which seems better than showing the wrong tab. Tests should check that a multi-tab response fills the list only with the selected tab's items, and that toggling favourite flips the button label.